When the camera scan screen is recreated, for example after rotation or after process restore, it adds a second scan fragment on top of the one the system already restored. This leaves duplicate overlapping fragments, and the activity's field points at the wrong instance. After recreation there should be exactly one scan fragment, and the activity should reference it.

Today `onCreate` in `CameraScanActivity` calls `addFragment(mCameraScanFragment)` every time, with a freshly constructed `CameraScanFragment`. On a config change the FragmentManager has already restored the old fragment into `R.id.fragment_container`, so a second one gets stacked on top. The field also ends up pointing at the new instance rather than the one the system restored. I'll check the container with `findFragmentById(R.id.fragment_container)` and add the fragment only when the container is empty. Otherwise I reuse the restored instance by assigning it to `mCameraScanFragment`, which means the field can no longer be final.

I could branch on `savedInstanceState == null` instead, but querying the container directly also covers the case where state exists and the fragment doesn't. The cast assumes nothing else is ever placed in that container, which I should confirm. The battery check screen's `initViews` has the same unconditional add into `R.id.frame_layout`, so I'm guarding it the same way. A test should recreate the activity and assert that the container holds a single fragment and that it is the same instance the field references.